The app-update download in MarketUtils calls the update library through short, unclear names, so it is hard to tell what each step does. It should use the library's readable public API, matching the other update call sites, with unchanged download progress and install behaviour.

Today `downloadApk` builds a downloader with `g.d0.d.c_2.i(context)`, passes `FileUtils.getDownloadsPath()` to `a`, builds with `b()`, and starts `o(downloadUrl, listener)` with an anonymous `a_2`. Its `a(float, long)` forwards `Math.round(v * 100.0F)` to `DownloadNotifier.updateProgress`. Its `b(File)` hands the file to `g.d0.d.d_2.v(context, file)` and returns false. None of these names say what they do. The settings and video fragments are being moved to `XUpdate.newBuild(...)...build()`, so this call should use the same readable builder.

I map each step to its named counterpart: `newBuild`, `apkCacheDir`, `build`, `download`, and the `OnFileDownloadListener` callbacks `onProgress` and `onCompleted`. The install call becomes `_XUpdate.startInstallApk`. The progress math, the download path and the false return stay as they are, so behaviour should not change. The listener's other overridden methods between these two probably also still carry short names. They need a look, because they must match the interface or the code won't compile. A check should confirm the notifier still gets 0–100 progress values and that a finished download still starts the install.